New chat messages can arrive two ways: by the background poll and by push broadcast. Each path currently decides for itself whether to show a system notification when the app is in the background, so the same rule lives in two places and can drift apart. Whichever way a message arrives, it should follow one rule: shown as a notification only while the app is in the background, and only when it is new.

Right now the poll loop in PullMsgService checks UIUtils.isAppForeground and calls its notificationManager field to show a notification for each new message, then hands the message to newMessageListener. RsPushMessageReceiver does the same foreground check and notification after PullMsgService.fillMessage returns true, then calls each of its listeners. Both paths already go through fillMessage to decide whether a message is new and to store it. That makes fillMessage the natural single place for the notification step. I move it to the end of fillMessage, after the message is stored, so it runs only on the path that returns true. Duplicates still return false early and are never notified. I'd rather do this than pull the check into a separate helper that both callers would still have to remember to call.

fillMessage is static and gets a Context, so I call RsNotificationManager.getInstance() directly and pass context.getApplicationContext() to the foreground check. The service's notificationManager field then goes unused, and I drop it. The receiver also loses its RsNotificationManager and UIUtils imports. The listeners keep being called whether or not a notification was shown, and fillMessage's doc comment should say so. A test should check that a new message arriving in the background is notified exactly once by either path, that a duplicate is never notified, and that nothing is shown in the foreground while listeners still fire.